The photo picker screen no longer compiles against the updated shared photo and common UI code. The album helper now returns a read-only bucket list. The grid adapter's selection property is now called `selectedDataList`. The grid spacing decoration no longer accepts the named arguments this screen passes. The picker must build again and behave exactly as before: all buckets merged into one grid, the same spacing, and the selection kept in sync after a preview.

Right now the activity assigns the result of `AlbumHelper.getImagesBucketList(true)` straight to `PhotoUtil.contentList`, then merges each bucket's `imageList` into `dataList`. The shared field is probably still mutable while the helper now hands back a plain read-only list, so the assignment no longer type-checks. I'll copy the result with `toMutableList()` rather than loosen the type of `PhotoUtil.contentList`, because other screens probably mutate that shared list. The copy is a snapshot, which is fine because the screen reloads it in setup anyway. The merge step stays the same, including keeping duplicates.

The adapter property has been renamed, so three sites need the new name: initial setup, the in-place update when `update` is true, and `onActivityResult` for `REQUEST_CODE`. Each assigns `PhotoUtil.tempSelectBitmap`, and two of them also call `notifyDataSetChanged()`. The logic doesn't change, only the name. For `RecyclerGridItemDecoration`, named arguments probably no longer work against its constructor, so I'll pass them by position. I must keep the existing order of context, span count, left space, horizontal space and vertical space, giving `this, itemCount, 0.5f, 0.5f, 1f`. Swapping the two 0.5f values would go unnoticed, but putting 1f in the wrong slot would change the layout.

Other screens are being adapted the same way. The feedback submit screen gets an empty `else` branch and positional dialog arguments. Any other callers of the renamed adapter property or the helper still need a check. A test should confirm that the grid shows every bucket's images in bucket order, that the spacing looks unchanged, and that a selection changed in preview appears in the grid on return.